The application companion exposes the same members under many parallel names: several getters for the database, context, preferences and sync, and several for the fiscal-year filter. Callers pick among them at random, which makes the code hard to read and search. The goal is one canonical name per member, with every caller, TableOps included, using it. Behaviour must not change.

Today TableOps reaches the sync through SupermarketApp.syncService() and reads the year through SupermarketApp.currentYearId(). Both are aliases on the companion. Other code calls the same members by yet other names, such as syncController() and getDatabase(), or yearFilter() and dateFilter. The companion's own doc comment admits that several callers use other names for the same member. I am collapsing these to one name each. In TableOps that means the sync property syncController and getCurrentYearId() for the year. The database access here already uses database and stays as it is.

I am keeping one canonical name instead of keeping the aliases and marking them deprecated. Apart from the settings setter, which clears the held currency when set to null, the aliases add no behaviour; they only forward to the same member. Once they go, any caller I miss fails to compile, so nothing slips through. That is also why every other caller has to move in the same step. PersonDao, InfoDialogs, ActivityTransferList and probably more files need their calls switched to context, database, sqlFilter and syncController. The sync calls in TableOps keep their arguments: null, notify = false, and an empty callback. They still run only under the same sendToServer and byUser conditions. No new test is needed beyond the build passing. A test could confirm that inserts into transaction tables still get the current year id in the year column.